Several Robolectric test classes each reach into the Cordova activity by reflection to find the VideoPlayer plugin and the controller for target "p1". They read the private `appView` field of `CordovaActivity` and cast it to `CordovaWebView`, and each class keeps its own copy of that lookup. The duplication is noisy and brittle: if the host setup or that private field ever changes, every copy breaks. The tests should get the web view, the plugin and the "p1" controller from the shared test host, with no reflection inside individual test classes.

In this geometry test, the `webView` property is set up by reflecting on `CordovaActivity`'s `appView` field, casting the result to `CordovaWebView` and taking its `view`. A private `controller()` helper repeats the same reflection, then calls `pluginManager.getPlugin("VideoPlayer")`, casts to `VideoPlayer_CordovaEntryPoint` and calls `getTargetController("p1")`. `mainView()` and two tests use that helper to reach `m_viewController` and the default canvas layer. The gesture, fullscreen and tracking tests each hold a near-identical copy. The shared helpers file also defines a `PluginHost.controller` extension that does the same reflective walk.

The root problem is that `PluginHost` hides things every test needs: the app view and the plugin instance. So each test rediscovers them through a private field. The fix I want is for `PluginHost` to expose `appView` and `plugin` itself. It already builds the activity, so it can hold onto these, though I still need to check how it creates them. With that in place, the shared `PluginHost.controller` extension becomes a one-liner, `plugin.getTargetController("p1")!!`, and each test class can drop its own helper and use `host.controller`. Here that means `webView` becomes `host.appView.view`, `mainView()` goes through `host.controller.m_viewController`, and the two layer lookups in the display-position and zoom tests do too. The `CordovaActivity` and `CordovaWebView` imports then go away.

I could have left one reflective helper in the shared file and pointed everything at it. That would remove the duplication but keep the dependency on a private Cordova field. Putting the references on the host removes reflection from the tests entirely.

One thing to keep: `host.controller` is a getter, not a cached value, so each call still looks up "p1" at that moment. The tests call it only after `startPlayer`, as the old helpers did, so the `!!` fails in the same situations. `webView` is still read eagerly at construction, so `host.appView` has to be ready as soon as `PluginHost()` returns, just as the reflective read needed `appView` set by then. The helpers file also defines `playerView` on top of `controller`, and it benefits without any change.

What changes elsewhere: `PluginHost` gains the `appView` and `plugin` members, and the gesture, fullscreen and tracking tests drop their private lookups (`viewController()`, `controller()`, `target()`) in favour of `host.controller`. Nothing about what the tests check should change. The existing assertions should still pass, and they are the real check on the refactor. That includes the shown rectangle, the layer margins of -16 and -20, the scale of 2, and the fullscreen and tracking state. No new behaviour needs a test of its own.